The events palette no longer builds against the current controls library. That library has renamed the vertical toolbar class, the way items are added to its sections, the tint call on icon buttons, and the theme colour used for separator lines. The palette still uses the old names. Bring it up to date so it compiles and behaves as before: five tools at the top of the header toolbar, connector lines for the if, else and add-condition rows in the usual separator colour, and the small gear menu buttons tinted as toolbar icons. Nothing should change visually.

The palette header builds its toolbar with `create(PToolBar.class)` and casts the result. It gives it the "folder-palette-toolbar" style class and calls `setGroupCount(1)`. It then adds five tools with `addItem(tool, VPos.TOP)` and binds the toolbar's pref height to the header grid. Further down, the if, else and add-condition blocks draw small connector `Line`s stroked with `ThemeColors.LINE`. Each of these blocks also puts a gear `buttonMenu` next to its label, with a MICRO icon size and `setTintEffect(TintEffectType.TOOLBAR)`. Every one of these is a controls-library symbol that has been renamed, so the class stops compiling.

The cause is purely the API migration in pcontrols. The toolbar type is now `VerticalToolbar`, and its item method is `addToSection`, still keyed by `VPos`. The tint call is `applyTint`, and the theme exposes the line colour as `ThemeColors.separator`. The sibling `EventsPalette2` used `ThemeColors.LINE_COLOR` for the same strokes and fills. So the theme probably had two names for one colour, and both now map to `separator`. I'll check that `separator` really is the value both old constants pointed to. If it differs, the connector lines change colour, and that would need a deliberate decision rather than a silent rename.

I'll do a straight one-for-one rename at each call site. I won't add a local alias or wrap the new toolbar in a subclass that keeps `addItem`. The rest of the codebase is moving to the new names in the same sweep: the widget library expand item now uses `MenuIconButton`, `ExpandItemHeader` and `NodeThemes.setVisibleManaged`. A shim in one palette would just leave a second vocabulary behind. The palette's own logic stays untouched: the line geometry, the 23px insets, the width bindings with `subtract(1)`, and the 2.5px menu margins.

A few details deserve a look rather than assumptions. The cast on `create(VerticalToolbar.class)` has to match what the factory returns for that class. `setGroupCount`, `getStyleClass` and `prefHeightProperty` must still exist on the new toolbar with the same meaning. Otherwise the single group, the style class, and the height binding to the grid could quietly behave differently. `addToSection` with `VPos.TOP` should keep insertion order, so the five tools appear in the same sequence as before. I also need to confirm that `applyTint` with `TintEffectType.TOOLBAR` produces the same effect `setTintEffect` did, and doesn't, for example, also change hover handling.

Outside this class, `EventsPalette2` needs the same colour and tint renames, both in its `Line` strokes and in the `BackgroundFill` connectors. The widget library expand item needs its menu button, title header, visibility helper and focus listener renames, and probably other palettes and widgets do too. After the edits I'll search the project for any leftover `PToolBar`, `addItem` on toolbars, `setTintEffect`, `ThemeColors.LINE` and `LINE_COLOR` references, so nothing is left pointing at names that no longer exist.

For verification, the first bar is that the module compiles cleanly against the new library. Beyond that, a smoke test should build the palette. It should assert that the header toolbar holds the five tools in order in its top section and that its height follows the grid. It should check that the connector lines' stroke equals `ThemeColors.separator`. It should also check that each gear menu button has the toolbar tint applied. A quick visual comparison of the if/else blocks would catch any colour drift that the rename alone can't rule out.